The record class for drawing record 61726 (0xf11e) is named as if it held shape geometry. It actually carries the four split-menu colours (fill, line, shadow, 3-D), which `applyGeometry` stores as recent colours. The misleading name confuses readers of the reader, writer and converter code, so the class should be named after what it holds.

The record with id 61726 holds four longs, `first` through `fourth`. `RecordReader` fills them from offsets 0, 4, 8 and 12. `ShapeRecordBuilder.buildBoundsRecord` writes values such as 0x800000D and 0x800000C into them. In `ShapeRecordConverter`, the doc comment on `applyGeometry` already says these are split menu colours that end up in the `RecentColors` cache. None of that is geometry. I'll rename the class to `SplitMenuColorsRecord` and keep its fields, its clone behaviour and its record id exactly as they are, so reading and writing don't change.

This is a pure type rename. It has to reach every import, every cast and the instantiation in `RecordHelper`: the `applyGeometry` parameter here, the two `getChildById(61726)` casts in `DrawingRecordReader`, the `instanceof` branch in `RecordReader`, and `ShapeRecordBuilder`. I'm leaving the method names `applyGeometry` and `buildBoundsRecord` and the local `geoRecord` alone for now to keep the change small, though they probably deserve cleanup later. Once it compiles, a round-trip test should confirm that a 61726 record still comes back as the same class with the same four values.